Cicerone `Router` dependencies are held under misleading names such as `eventBus`, `scheduler`, `sessionStore`, `analytics` or `channel` across presenters, view models and fragments. Readers cannot tell that the field performs screen navigation. Every such field should be called `router`, with navigation behaviour unchanged.

`SignUpUpdateProfilePresenter` takes a Cicerone `Router` as a public `val eventBus`. It uses it in its success callback to call `newRootScreen` with the sign-up welcome screen. Handlers such as `AuthTypeHandler` and `DismissHandler` reach in through `presenter.eventBus`, and `UpdateProfileFragment` uses `eventBus` and `viewModel.eventBus` for `navigateTo` and `exit`. The name suggests a pub/sub bus, which hides that this is plain navigation. The same problem recurs across the code: other classes name their `Router` `scheduler`, `sessionStore`, `analytics`, `appConfig` or `channel`.

I'm renaming the constructor property to `router` and updating every call site. Because the property is public, every external reader breaks at compile time until it is updated. I could add a deprecated alias instead, but a clean rename is simpler within one module. The DI accessor `appComponent.eventBus` is a separate concern, and I'm keeping its name for now. The compiler catches missed references, but anything reached through reflection or Java still needs a look. A test should confirm that the sign-up success path still calls `newRootScreen` with `WelcomeType` and `UserFlow.SIGN_UP`.